The desktop main window no longer builds after its pieces were split across files. It still calls old private helper names for the start-up loops, sign-in sync, idle touch handling, the login and shell pages, and the macOS menu. It also calls the macOS check as a function, which does not match how that check is now declared.

There is a behaviour bug too. Choosing Quit in the "close while hosting" prompt exits without stopping the LAN hub, while Quit from the tray stops it first. Both quit paths should shut the hub down the same way before the app exits.

Right now MainWindowContent refers to settingsEffect, ledgerEffect, syncEffect, pointerHandler, loggedOutContent and loggedInContent. It calls isMac() and DeskMenuBar(frameWindowScope, …), and passes isLoggedIn and onTimeout to IdleLock. The real pieces now live in sibling files as callable classes. SignedInSync and SessionViewModels are being opened up from private to internal so this file can use them. isMac is a Boolean val in the main file, so calling it as a function can't compile. I'll point each call at the real piece: AutoBackupLoop and ReminderLoop for the two start-up effects, SignedInSync for the sign-in effect, IdleTouchHandler for the pointer input, and MainLoginContent and MainShellContent inside SignedInGate. DeskMenuBar becomes an extension call on frameWindowScope, since a MenuBar needs a FrameWindowScope receiver. I still need to check that AutoBackupLoop, ReminderLoop and IdleTouchHandler have the shapes I'm assuming, and that both content classes have composable invoke operators.

SignedInSync takes a State<AuthUi> rather than a snapshot, and a MutableState<String?> for the last user. So I'll keep the collected State as authUi and delegate authState from it. The rest of the composable keeps reading authState, and the sync reads whatever value is current when it runs. The effect stays keyed on isLoggedIn, desktopUid and role, so changes to other fields still don't restart it. I'll also pass authUi into MainShellContent. I need to confirm that lastSyncedUid is declared as a nullable MutableState to match.

I could wrap each class in a small private function that keeps the old names, but that only adds a layer of indirection over classes that are already callable. Calling them directly in place keeps the file short. IdleLock's parameters are now active and onLock, so I'll use those names and keep the remembered logout lambda.

For quitting, the tray's onQuit in MainWindow calls LanHub.shared.stop() and then exitApplication(). The close prompt's quitNow only clears askCloseMain and exits. I'll stop the hub before exiting there too, so both paths behave the same. The prompt comes up while hosting, so the hub is probably serving when this runs, but I should check that stop() is harmless when the hub is already idle. hideToTray and keepOpen stay as they are, and hideToTray still falls back to minimising when there is no tray support.

A test should pin down that quitting from the close-while-hosting prompt leaves the hub stopped. It should also cover that a change of signed-in user or role moves navigation to the Dashboard, and that signing out clears the palette. Beyond that, the main check is that the desktop module compiles, with every reference resolving to the internal pieces in the sibling files.